The anti-theft screens that let users pick an alarm tune and arm protection after a countdown are misbehaving. Every tap on a tune creates a new sound player while the previous one is never freed. Leaving the screen mid-countdown does not stop the countdown, and the loaded native ads are never cleaned up. The AdMob failure callback still uses the old integer signature, which the current ads SDK probably no longer calls, so the Facebook fallback may never appear. Leaving a screen should free its players and ads and arm nothing, and the fallback should work again.

In ProximityActivity each tune button calls mediaPlayer.stop(). Because a stopped player is not playing, the isPlaying() check always passes, and mediaPlayer is then reassigned to a fresh MediaPlayer.create(...) for audio1 through audio5. The old instance is simply dropped without release(). That is a native resource leak: every preview tap holds on to a decoder until the garbage collector gets to it, and sometimes it never does. onStop stops the current player, but nothing ever releases the last one, and the activity has no onDestroy at all.

The fix is to call mediaPlayer.release() on the old instance right before the reassignment in each of the five handlers. I considered reusing a single player with reset() and setDataSource, but create() from a raw resource is what every handler already does. Swapping that would touch more code and change the error paths. A release before the reassignment keeps the flow the same and only closes the leak. The release comes after stop() and after the isPlaying() check, so it runs on a player that has already stopped.

For teardown I add onDestroy. First it cancels countDownTimer if it is non-null, so a countdown started before the user leaves probably cannot finish and arm protection on a screen that is gone. Then it releases mediaPlayer. onStop runs before onDestroy, so the player is stopped first and released second. onDestroy calls release() without a null check, which relies on mediaPlayer always being set, the same as onStop already relies on. That assumption still needs a look where the field is first initialized. Last, it destroys native_Ad and fb_nativeAd when they are non-null, because either may never have loaded.

The AdMob listener overrides onAdFailedToLoad(int errorCode). With the nativead package already in use, the SDK probably only dispatches onAdFailedToLoad(LoadAdError). So the override either fails to compile against the SDK or is never invoked. In that case fb_main never becomes visible, nativead stays showing, and the Facebook fallback never loads. I change the signature and import LoadAdError; the body stays the same. The same pattern exists in ChargerActivity and MotionActivity (where the timer is called yourCountDownTimer) and in both ad slots of CPatternPinActivity, so they get the same treatment. CPatternPinActivity's second Facebook onError is currently empty. It should hide progressBar2 and tv_loading2 so the slot does not show a loading spinner forever.

A test should drive the activity to destroy while the countdown is running. It should assert that the timer's finish callback never fires and that nothing gets armed. It should also check that several tune taps in a row leave at most one live player, with earlier ones released. Finally, a forced AdMob load failure should make fb_main visible and hide nativead, which pins the new callback signature.